Toast messages are shown through several separate ToastHelper classes living in different packages, so identical calls behave inconsistently and the duplicates are hard to maintain. Every caller, including the cashier version-upgrade dialog, should go through one shared toast utility instead.

In this binding class, the upgrade click handler starts the upgrade flow when the version data is usable. Otherwise it falls into the else branch and calls ToastHelper.show from the toast package with the incomplete-version message. Across the project, callers import ToastHelper from toast, app.toast, pq and app.common, which is the mess I want gone. In the Kotlin files I can import toast.ToastUtils as ToastHelper, which leaves every call site untouched. This file is Java, which has no import aliases, so here I have to change both the import and the single call to ToastUtils.show.

I still need to confirm that ToastUtils.show takes a plain String and shows it the same way the old helper did. Otherwise this branch would quietly change behaviour. Other Java callers probably need the same rename. Whether the old helper classes can be deleted afterwards still needs a check. A test should drive the click with incomplete version info and confirm the same message is toasted and no upgrade subscription starts.